The home screen fragment still casts the pull-to-refresh view's content view to ListView in several places, although the accessor is now expected to hand back a ListView directly. The casts add noise and would hide a type mismatch the compiler could otherwise catch. The note on the `requesting` flag is also out of date: it does not list every place where the flag is reset. Remove the redundant casts and make the note accurate.

In HomeFragment, the header setup, the list configuration in the init path and the item-click wiring each take `listView.getContentView()` and cast it with `(ListView)`. The cast only makes sense while the accessor returns a general view type. Other code around it is probably being moved to a typed content view, and MealFragment drops the same casts. So I plan to call `getContentView()` directly and assign it to a ListView, or call `setOnItemClickListener` on it straight away. That only compiles if the accessor really returns ListView for this list, so the pull-to-refresh class's signature still needs a look. I prefer dropping the casts to keeping them "just in case": a leftover cast would still compile and would hide the declared type, and a wrong type would then only fail at runtime.

The Javadoc on `requesting` says the flag is cleared in onResume and by popCouponDialog. I want it to also mention the beacon-scan failure path, BeaconCallback2. It probably resets the flag so a failed scan does not leave shaking blocked, but I still need to check that callback before the note claims it. Behaviour in this file does not change, so the useful check is that the project compiles without the casts. The list header, divider setup and item clicks should then behave exactly as before.